The possession code, along with other places across the mod, wraps registry lookups in casts that do nothing. Examples are `(Attribute) MinepieceModAttributes.SIZE.get()`, `(MobEffect) MinepieceModMobEffects.GUARD.get()` and `(ImuEntity) ImuMod.IMU.get().m_20615_(...)`. The registry objects already return the right types, so these casts add clutter, pull in imports only the casts use, and hide the real types from readers. I want them removed so the code reads cleanly. Behaviour must stay the same.

In Possession, three spots cast values that already have the needed type. The snapshot code reads the size attribute through `m_21051_((Attribute) MinepieceModAttributes.SIZE.get())`. The guard-mirroring code casts `MinepieceModMobEffects.GUARD.get()` to `MobEffect` before passing it to `m_21124_`. The body-spawning path casts the result of `ImuMod.IMU.get().m_20615_(...)` to `ImuEntity`. If the registry objects are typed as I believe, `.get()` already yields an `Attribute`, a `MobEffect` and an `EntityType<ImuEntity>` whose factory returns `ImuEntity`. Each cast is then a no-op at runtime and noise in the source. The `MobEffect` import exists only for the cast, so it goes too.

The alternative is to keep the casts for consistency with code that still has them. I prefer to drop them everywhere they appear, as in TransformationSeal, StandaloneGears, Spider93 and ImuRitual. That way the pattern doesn't spread. There is one catch: if any registry object is declared with a wider or raw type, removing its cast stops compilation. So I check the declarations of `SIZE`, `GUARD` and `IMU` before relying on inference. The `var guard` and `var size` locals keep their inferred types after the cast goes. In StandaloneGears the `Attribute` import stays, because the `Attribute[]` array still needs it.

No logic changes. The attribute lookup, guard refresh and body creation behave exactly as before. A clean compile is the main check. A quick possession round-trip in game should confirm that the body still spawns as an `ImuEntity` and that the guard is still mirrored onto the actor.